The menu views and related classes identify screens and the quit dialog with bare numbers such as 508, 509 and 2011. These numbers are repeated across many files, which makes the code hard to read and easy to break if an ID drifts. Each screen and event should be referred to by a meaningful name.

Right now ViewMenu passes 508 to the GUIGameView constructor, opens the quit dialog with PlatformService.showDialogWithButtons(2011, ...) and checks messageType == 2011 in onCommand. The same literals appear elsewhere. 2011 is checked in ViewControlsMapping, 508 is the fallback in StackOfViewsEntered.popView and is compared in StarterPackObject and DecorationTextPlayerInfo, and 509, 524 and 526 are compared in other views and objects. Nothing ties these numbers together, so a reader has to guess that 508 means the main menu. It also means the event sent by the dialog and the event checked in onCommand could drift apart without anyone noticing.

I'll use the screen IDs grouped under Constants.GUIScreenID and a quit event constant on Constants. Every file that uses these numbers needs updating, and some of them need a new import. The values must stay exactly the same, because viewId comparisons and pushView calls depend on them. A test should check that each constant keeps its old number, for example that the main-menu ID is still 508, and that answer 0 to the quit dialog still sets quitConfirmed.